On the settings screen, the privacy policy row and the "questions and feedback" row do nothing when tapped. Users have no way to read the privacy policy or to reach support from settings. Tapping the policy row should open the policy page in a browser. Tapping the questions row should open a contact sheet offering e-mail, Messenger and phone, and choosing e-mail should start a message to support.

SettingFragment already wires tvFacebook and the contact-page e-mail row through globalHelper, and tvShare with its own share intent. It sets no click listener on tvPolicy or tvQuestion, so both rows are inert. GlobalHelper also has no policy URL next to URL_ZALO and URL_WHATS_APP, so I add URL_POLICY there, and tvPolicy calls globalHelper.visit with it, the same way Facebook works. For tvQuestion I reuse BsFeedbackFragment rather than building a new dialog. It takes a type (0 for feedback), an IntegerCallback and the night-mode flag. In the callback, 0 means e-mail and goes to globalHelper.sendEmailFeedBack. Any other value opens URL_MES. The sheet handles its phone button itself. I show it on childFragmentManager so it stays tied to the fragment.

The existing settings test already checks the share intent, so I extend it. It should confirm that each row shows its label, that the language row shows "English", and that the version text starts with "v" plus VERSION_NAME. Clicking tv_policy must start an activity whose data is URL_POLICY. Clicking tv_question must produce a dialog with the feedback title and the three contact labels. Pressing btn_email, then letting things settle, should start an ACTION_SENDTO intent. That last check probably depends on sendEmailFeedBack using SENDTO, which still needs a look.